When the spatial index fails to write or read, the error is only logged and the caller carries on as if it worked. Inserts can be lost silently, and a failed range query continues with whatever result it has. Such failures should reach the caller.

Today `commit()` in `SpatialIndex` catches the `IOException` from `spatialIndex.commit()`, logs it, prints the stack trace and returns normally. The caller cannot tell that the entities may not have been written. The range query path does the same, then goes on to `return result[0]`. That probably either fails further on or returns a meaningless value. The comment on `commit()` should also say that a failed commit is now passed on.

I wrap the exception in `UncheckedIOException` and rethrow it rather than declaring `IOException`. Callers of `commit()` and the query method probably don't declare checked exceptions, so a checked one would ripple through many signatures. I keep the logging. A deactivated index still skips the commit, so nothing changes there. A test should point the index at a folder that is then deleted, insert one entity, and expect `UncheckedIOException`, which relies on `insert` probably reaching `commit()`. The index comes from `getInstance()` and is shared, so the test must deactivate it in a finally block.